If a forced settings refresh is requested while an earlier load is still running, and the forced load then fails, the earlier load's success wipes out the pending refresh. The next plain refresh then quietly reads the database again instead of the backend. A failed forced refresh should stay pending until a forced load actually succeeds.

In loadSettings the coroutine reads refreshPending only once it runs on the IO dispatcher. Whenever getSettingsWithFallbackToBackend returns, it sets refreshPending to false, whether or not that load was forced. So an older, unforced load that finishes after a newer forced request clears the flag for it. If that forced load then hits an IOException, nothing is left to force the next load. The flag is also read and written from several threads without any visibility guarantee.

I'll take a snapshot of refreshPending before launching and pass it to the repository. I'll reset the flag only when that snapshot was true, so an unforced load never touches it. loadError and refreshPending become @Volatile. SyncingPlacesViewModel has the same race with forceRefresh, so it gets the same treatment. A test should hold the first load, let the forced one fail, release the first, then issue a plain refresh. The force arguments should come out as false, true, true.